The Facebook account manager cannot be built against the Facebook SDK the project links. It calls the SDK through short, unclear member names such as `Factory.a()`, `LoginManager.b()`, `result.a`, `response.b` and `request.d`. These do not match the SDK's documented API, and the other social managers are being moved off the same kind of names. Facebook login, the profile fetch and the page-account fetch should compile and behave exactly as they do now. That keeps Facebook sign-in and page selection working alongside Instagram and the feed code.

Today the manager builds a `CallbackManager` in its private constructor and registers a `FacebookCallback` on the shared `LoginManager`. On success it reads the login result's access token. It fires a "me" request for name and picture and builds a type-1 `SocialAccount` from the token's user id, token string and expiry in milliseconds. It then either delivers that account or fires a "me/accounts" request for the user's pages. Cancel shows a toast. Error shows a toast and informs the callback. All of this is written against members called `a`, `b` and `d`, both fields and methods. Their meaning is unclear from the names, and they do not correspond to the SDK's public getters, setters and callback methods.

The cause is just that naming. The SDK exposes `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `setLoginBehavior`, `logInWithPublishPermissions`, `GraphRequest.newMeRequest` and `newGraphPathRequest`. It also has `setParameters`, `executeAsync`, `LoginResult.getAccessToken()`, and `GraphResponse.getError()` and `getJSONObject()`. The callbacks are `onSuccess`, `onCancel`, `onError(FacebookException)` and `onCompleted`. The JSON-object callback's `onCompleted` takes both a `JSONObject` and the `GraphResponse`. I map each call one to one. I keep reading the body via `response.getJSONObject()` rather than switching to the separate object parameter, so the parsing logic is untouched. `onError` now receives a `FacebookException`, so I need that import. The user-facing behaviour it drives stays as it is.

I could wrap the SDK behind a small adapter so these names live in one place. That would add a layer the Instagram manager and the feed manager don't use. Those files are being converted the same direct way: `getError()`, `getJSONObject()`, `setLoginBehavior`, `logInWithPublishPermissions`. Staying consistent with them and keeping each call a straight rename is less risky than new structure.

Behaviour has to stay identical, and a few spots need care. Login still forces `LoginBehavior.WEB_VIEW_ONLY` and requests publish permissions. The fragment overload still clears the current token first, while the activity overload does not. Parameters must be set before `executeAsync()`. The "fields" strings stay "name,picture" and "name,access_token,picture". A missing picture still skips reading the name, and the JSON exception is only logged. A failed profile request still reports `getError().getErrorMessage()` only when not started from an activity. The local-account filter reads an expiry flag on `SocialAccountEntity`. The current `tokenExpired` becomes `isExpired`, which matches the `isExpired` name the feed manager uses on `SocialAccount`. That entity field probably has to be renamed in its own class and in the DAO queries, which I still need to check. `onActivityResult` must keep passing every result to `callbackManager.onActivityResult` before `super`.

Other places must move together. The feed manager's `AccessToken` constructor call drops an argument to match the SDK signature. Its `EventBus` call becomes `post`, and the generated `FacebookFeedManager$7` callback also switches to getters. The Instagram manager's callback methods and login calls follow the same mapping. Any remaining caller of the short names elsewhere, and the entity field rename, still need a look so the whole module compiles.

A test should pin down a few paths. A successful login result yields an account with `accountType` 1 and the token's user id, token and expiry time. A response with an error calls `onLoginError` with the error message only when `fromActivity` is false. Cancel and error both show their toasts, and error reaches the callback. Page accounts matching a local entity that is not expired are moved out of the new list. Login and fragment login both set web-view-only behaviour and ask for publish permissions.